Permission explanation popups misbehave in several ways. Requesting a permission that has no explanation entry crashes. Showing the same group twice leaves the first dialog stuck on screen. Dismissing one group's popup wipes tracking for every other group, so those popups can never be closed. Each group's dialog should be shown and dismissed independently.

Right now showRequestPermissionInfo looks up a PermissionEnum through getPermission and immediately calls getInfo and getContent on it. For a permission with no entry, such as READ_PHONE_STATE, getPermission probably returns null, and the call throws. In that case I should return early and show nothing. When the same group is shown again, put overwrites the map entry and the old Dialog is lost while it is still on screen. The map's put already returns the previous value, so I can dismiss that returned dialog and avoid a separate get.

dismissRequestPermissionInfo calls get(permission).dismiss() and then clear(). That throws a NullPointerException when nothing is tracked for the group, and it drops every other group's dialog. I'll use remove instead and dismiss only when the result is non-null. A test should check four things. An unmapped permission creates no dialog. Showing the same group twice closes the earlier dialog. Dismissing camera leaves the location dialog showing. Dismissing location then closes everything.